The third-party login code sits in loose top-level packages (loginapi, loginconfig, qqlogin, weibo…), and the app imports them under yet other names (thirdlogin, tencent). The login, config and QQ/Weibo result types should all live under the com.android.thirdloginshare namespace. The result callbacks should be consistently named onSuccess for the token and onBindResult for the profile, so the app and handlers agree on one API.

TencentLoginHandler imports LoginCallback and LoginHandler from loginapi, AppConfig from loginconfig, and LoginResult and UserInfoResult from qqlogin. After the token arrives, it parses a LoginResult, saves the token and calls callback.onComplete. When the user info request returns, it parses a UserInfoResult and calls callback.onUserInfo. The new LoginCallback in com.android.thirdloginshare.login.api declares onSuccess, onBindResult, onError and onCancel. So besides repointing the imports to login.api, config and login.qq, I rename the two calls. I could keep the old names as aliases, but the interface defines only the new ones, so the handler has to follow it.

Each call keeps its null-callback guard, and saveToken still runs before onSuccess. The same import and rename work is needed in WeiboLoginHandler and WeiboRequestListener. WechatLoginHandler, the login manager, and the app's QQ, Weibo and WeChat auth callbacks need new imports as well. A test should use a recording LoginCallback to check that the LoginResult arrives through onSuccess and the UserInfoResult through onBindResult, and that a null callback does not throw.